Logging calls across the app use a mix of cryptic names for the same thing: a, b, log, logError. Reading a call gives no hint of its severity. We want every call site to use clearly named, level-specific logging so that call sites read plainly and filtering logs by severity is consistent.

In the wifi connection handler, connect logs through EliteSession.eLog.a in two places. The first says "Already connected to" plus the ssid before it reports ALREADYCONNECTED. The second gives the connection result before wifi is possibly disabled and CONNECTED or NOTCONNECTED is reported. The name a says nothing about level, and elsewhere the same logger is called through b, log and logError. So the intent is scattered. I am mapping a to debug, b and logError to error, and log to info. That way each call says its severity without changing what gets logged.

This file needs only the two a to debug swaps. The control flow, the messages and the listener results stay the same. The other callers (the connect task, the scan receiver, the activities, HttpUtils) have to move together, and the logger class probably needs the new method names. A test should check that connect still fires the same listener strings and still logs at debug.